The course detail tab fragments override and call framework methods through short, unclear names: b(Bundle), b(boolean), i(), n(), o() and B(). Because of this, the exam page's register/unregister pairing and its height calculations are hard to follow. Its comments also have to refer to "i()" and "B()". I want these fragments to use the standard Fragment lifecycle and accessor names instead, so readers can see which callbacks and host lookups are involved. Behaviour should stay exactly as it is. The same cleanup applies to the sibling tab pages.

In the exam tab, onCreateView registers a field-held observer with the quiz provider, and a method named i() later nulls examHomePageInfo, unregisters that same observer, clears the provider cache and calls super.i(). Two overrides named b only forward to super, one taking a Bundle and one taking a boolean. attachContent passes n() into getExamHomePageInfo as the context. initLogic and computeLoadingHeight test o() against ActivityCourseDetail. The content-height method subtracts B().getMeasuredHeight() in several branches. From the signatures and the way each result is used, these names line up with onCreate, setUserVisibleHint, onDestroyView, getContext, getActivity and getView.

The trouble is readability, not logic. The comments on newInstance and onCreateView have to say "i()" to explain where the observer is released and why the provider may not be null. The javadoc on the height method describes a worked example in terms of "B()". Nobody can check the lifecycle pairing without first guessing what these letters mean. Renaming each override and call to its standard name fixes that at the source, and the comments then become self-explanatory once they are updated.

I considered keeping the short names and adding descriptive wrappers in FragmentCourseTabBase, such as a helper returning the host activity. That would leave two names for every concept, and the overrides would still have to use the short ones. Direct renaming is simpler. It also matches the sibling pages FragmentExercisePage, FragmentQuestionnairePage and FragmentIntroPage, which need the same treatment for their overrides, their handleMessage guards and their height code. I will leave the pass-through onCreate and setUserVisibleHint overrides in place and only rename them, to keep this purely mechanical.

The main risk is an override that no longer overrides. I need to confirm that FragmentCourseTabBase, and whatever it extends, exposes onCreate, onDestroyView, setUserVisibleHint, getContext, getActivity and getView under exactly these signatures. The @Override annotations will catch any mismatch at compile time. If the parent still uses the short names, this file cannot change on its own, so the base class and every other subclass probably need a look too. getContext in particular depends on the support library version in use.

Semantics must not drift. The teardown order in onDestroyView stays the same: null the info, unregister, clear the cache, then call super. The null guard in computeLoadingHeight keeps its shape. getView() returning null is already a possibility today wherever B() was called after the view is gone, and I am not adding or removing any guard for it. The comments that mention i() and B() get the new names, and the numbers in the worked examples stay as written.

Tests should pin down the following. Creating and then destroying the view registers and unregisters the same observer exactly once, and clearCache runs on destroy. initLogic picks up the course extra info logic only when the host is an ActivityCourseDetail. With such a host, computeLoadingHeight returns screen height minus FragmentCourseDetail.headerHeight, and otherwise falls back to the superclass. A compile of all course tab fragments against the base class is itself the strongest check that every renamed override still binds.